On desktop, any in-game request for typed text (such as a name entry) fails straight away. The LWJGL3 backend's text prompt cancels at once, so the player never sees a prompt and the game always takes the cancel path. Desktop players should get a small prompt showing the given title, hint and default text. The game should receive what they type, or a cancel if they dismiss the prompt.

The launcher builds a plain Lwjgl3Application from the game and config. That app uses the default desktop input, whose getTextInput has no prompt and calls the listener's cancel right away. Anything in the game that asks for text therefore always sees a cancel. The cleanest hook is Lwjgl3Application.createInput(Lwjgl3Window). I override it in an anonymous subclass at the launch site and return my own subclass of DefaultLwjgl3Input. Keyboard, mouse and touch handling stay with the default class, and only getTextInput is replaced. Rewriting callers to build their own dialogs would scatter desktop-only code through the shared game, so I keep it inside the launcher.

The override shows a Swing JOptionPane.showInputDialog with the hint as the message, the title as the title and the text as the initial value. It blocks, so I run it on its own thread; on the render thread it would freeze the GLFW loop. The listener is called back through Gdx.app.postRunnable, so game code still runs on the render thread as it expects. A null answer (closed or cancelled) maps to canceled(), and anything else, including an empty string, goes to input(). Swing on macOS alongside GLFW probably still needs a check. Headless tests don't reach this launcher, so I expect to check it by hand rather than pin it down in a unit test.